The attention data loader accepts an untyped flow of ApiResult<Any?>, so nothing checks that it actually carries a page of subjects. It also emits into a view-model flow whose name no longer matches. The loader should take a typed page-of-subjects result and feed the attention flow it is meant to fill.

Right now LocalAttentionDataLoader is built with a Flow<ApiResult<Any?>>. Whatever the repository returns for the attention list passes through as Any?, and the collected value goes into vm.attentionDataFlow. Because the payload is untyped, a caller could hand in the wrong endpoint's flow and the compiler would accept it. Consumers of the attention list probably cast back to a page of SubjectEntity. I want the constructor to require Flow<ApiResult<PageEntity<SubjectEntity>>> so the mismatch is caught at construction. I am choosing that over casting inside the loader, which would only move the unchecked cast somewhere else.

The emit target becomes vm.attentionFlow. LocalVM has to expose that flow with a matching element type, and I still need to check this. Every construction site must pass a correctly typed flow. A sibling file in this package stops importing SubjectEntity, so its use there needs a look too. The catch, onStart and onCompletion handlers stay as they are. A test should feed a successful typed page and assert it arrives on attentionFlow, and check that an error still routes to HomeDataErrorHandler.